After the competition details screen is recreated, for example after a rotation or after process death, the details tab can stay blank. The details URL is loaded into a fragment that is not the one on screen. The details web page should load into the visible details tab every time.

Today getData always calls webViewLoadUrl on the activity's own competitionDetailInfoFragment field. That instance is made in a property initializer and placed in the pager. When the activity is recreated, the fragment manager probably restores its own CompetitionDetailInfoFragment and the pager shows that one. The field then holds a new instance that was never attached, so the URL goes to a fragment nobody sees, and its WebView may not even exist yet.

The narrow fix is to look up an attached CompetitionDetailInfoFragment in supportFragmentManager.fragments and load the URL there. If none is attached yet, as on a first launch before the pager commits, it falls back to the field. I'm avoiding a larger rework of how the pager builds or reuses fragments. The KDoc on the fields needs updating so it no longer claims the same instances are always used.

One thing still needs a look: if the pager hosts the fragment as a child of another fragment, the top-level fragments list will miss it. A test should recreate the activity and check that the visible details tab loads competitionsDetailsUrl.